Saving a project can silently produce a corrupt or incomplete file. When a properties object fails while serializing itself, the error is only printed and the save carries on as if nothing happened. Serialization failures should reach the caller so a broken save is noticed and not written out as success.

Right now JSLinkProperties.writeExternal wraps its whole body in a try/catch on Exception, prints the stack trace, and returns normally. The same pattern sits in many sibling properties classes: Brightness, Blur, Menu, Painter, Label, Sequencer and others. So a failed cast to ObjectOutputStream, a failure in super.writeExternal, or an I/O error mid-write leaves the stream half-written. The caller has no way to know. Externalizable already allows writeExternal to throw IOException, so the fix is to declare that and rethrow the caught exception wrapped in an IOException, after the existing printStackTrace. That needs the java.io.IOException import here.

I keep the catch-and-wrap instead of deleting the try block. It also covers runtime failures such as the ClassCastException. It keeps the current logging and touches each class as little as possible. readExternal keeps its current shape; that is a separate decision. Callers of these writers probably need checking, so they handle or propagate the new checked exception. A test should write one of these properties to an output that fails and check that IOException is thrown, with the original exception as its cause.